The auth config loader and its sibling auth classes are written against networking and monitoring method names that are hard to read and that, probably, no longer match what the retrofit library and the bridge monitor expose. The call is started with `a`, the two callbacks are both named `a`, and the body is read through `bdN`, so the module likely will not build against the current libraries. The loader should compile against those libraries using their readable API. It should keep its present behaviour: the same request, the same JSON checks, the same callback results, and the same status codes in the monitor events.

Today the loader builds the config service through `RetrofitUtils.q` and casts the result with `ZeusTransformUtils.preCheckCast`. It then enqueues an `f_2<String>` call with an anonymous `com.bytedance.retrofit2.i`. That handler has two overloads, both named `a`: one takes an `ap<String>` response and reads the body with `bdN()`, and the other takes a `Throwable`. Every outcome is reported through `BridgeMonitor.INSTANCE.reportCallStatusDefault`, with code 0 for a usable config, 3 for a reply that is empty or not usable, 2 for a network failure, and 1 for an exception thrown while the call is being set up. Why the type names are so opaque is unclear. What matters is that, as far as I can tell, the retrofit build and the monitor the project now depends on expose `Call`, `Callback`, `Response2`, `createService` and `reportCallStatus`, so these calls no longer line up.

This is a straight rename to the library's public API. Logic stays the same. I am not tempted to wrap the network call in a local adapter or to keep a shim for the old names. The other auth classes have the same mismatch and are being moved the same way: `ConfigRequestApi` and `NewAuthRequestApi` get `@GET`, `@QueryMap`, `@POST`, `@Headers` and `@Body`, and `BridgeAuthManager` switches to `createService`. An adapter in this one file would leave the module split between two vocabularies. Going with the real names also makes the two callback methods readable: `onResponse` and `onFailure` replace a pair of overloads that differed only in their parameter types.

The parts that must not drift are the guards around each callback. `wrapperContextForParams` now has to receive `Call.class` where it received `f_2.class`. The body read through `getBody()` is still passed through `preCheckCast` to `String`. The success path still returns right after reporting code 0, so the code 3 report further down does not also fire. In the failure path, `callback.onLoaded(null)` still runs before the code 2 report. The `timeMillis` taken before the try block still feeds every time-cost field. I will keep the status codes and the `error_msg` strings exactly as they are, because dashboards probably key on them.

I need to make sure `reportCallStatus` takes the same four arguments in the same order, an int code, an event name and two JSON objects, with the same meaning as `reportCallStatusDefault`. The other call sites in `BridgeAuthManager` and `PrivilegeAuthFilter` should move to it as well. `PrivilegeAuthFilter` passes `null` for the category argument, so the new method has to tolerate that; that needs a look.

Nearby, there are other renames in the same module: the `AuthUrlManager` singleton accessor in `AuthBridgeModule` and `AuthRequestDispatcher`, the `BridgeParam` arguments in `UiBridgeMethods`, and the namespace check in `PrivilegeAuthFilter`. That last one is the one I need to be most careful about. The accessor it switches to has to mean the same thing as "ignore namespace", or the bridge-name matching changes quietly.

A test should mock the config service and drive each branch. A JSON body with message "success" and a "data" object should give the loaded result and a code 0 event. A body that is not JSON, has a different message, or lacks "data" should give `onLoaded(null)` and code 3. A failed call should give null and code 2, with the throwable's message in the event. A service factory that throws should give code 1. Each case should also assert that exactly one monitor event is emitted.